The collage screen's state consumer no longer fits the updated fragment, view and library APIs the rest of the app is moving to, so it does not build. The save-menu refresh and the grid container's zoom and touch toggles must keep working as before.

Today the consumer calls fragment.invalidateMenu() whenever the collage flips between savable and not savable (complete and not persisting images). It also sets gridContainer.isZoomingEnabled from the bottom-sheet visibility and gridContainer.isTouchable from edit-text mode. The grid container view probably exposes these now as plain Kotlin properties named zoomingEnabled and touchable. The fragment-level invalidateMenu should go through the hosting activity instead. The photobox toolbar consumer is being switched to requireActivity().invalidateMenu() too, so I use that form here and don't keep a per-fragment wrapper. That keeps both screens the same.

The behaviour has to stay the same. On the first render oldState is null, so wasSavable is false and a savable collage still invalidates the menu. The touchable flag is still written only on the first render or when editTextPosition changes. requireActivity() throws if the fragment is detached. Render should only run while the view exists, but that is worth a look. Tests should check three things: the menu is invalidated only on savable transitions, zooming is off while the bottom sheet shows, and touch is off in edit-text mode.